The app's remote API class stores each service call in a variable of type `i.b_2`, and it is unclear what that type is. The calls should be declared as Retrofit's `retrofit2.Call`, as in the sibling remote implementations. Readers then see the real HTTP call type, and the data layer's networking code stays consistent and compiles against the library.

In `AppRemoteApi`, each method (`checkUpdate`, `getStartup`, `getQRCode`, `reportInstall`, `getSkinDownload`) gets a call from `appService` or `qrCodeService`. It holds the call in a raw `i.b_2` local and hands it to `callExecutor`. The service interfaces probably return `retrofit2.Call`, and I still need to check that. If so, the only fix is the declared type. I use the fully qualified `retrofit2.Call` and keep it raw, as the `i.b_2` locals already were here. That matches the Guang and Coupon implementations, so I don't add a new import or generic parameters now. `UserRemoteDataSource` imports `Call` and keeps its type arguments. Either style works as long as the executor accepts it.

Nothing else in this class changes. `checkUpdate` still passes the fixed "21" and the platform. `getQRCode` still uses `requestNewResponse` while the others use `requestResponse`. Any remaining `i.b_2` references elsewhere must be converted too. `callExecutor`'s parameter types may need a look. A test should confirm that each method still calls the expected service method with the same arguments and routes to the same executor method.